In the POI label selection screen, labels that are already in the text field are not shown as checked when the tag list loads. Unchecking a label also fails to remove it when the existing text separates labels with commas instead of semicolons. The screen should show the current labels as selected and let them be deselected cleanly, whichever separator the text uses.

When a label in showlist1 or showlist2 is unchecked, the handler splits selStr on ";" only. It copies the pieces into an ArrayList, because Arrays.asList gives a fixed-size list, and removes the label's getDic_poi_label() value. If the text came in as "a,b", the split yields one piece "a,b", nothing matches, and the label stays in the string. Separately, the queryTags callback in AddPoiSelLabelActivity adds every returned AddPoiLabelBean to showlist1 or showlist2 by getLabel_type(), but it never checks them against what the user already has. Preselected labels therefore show as unchecked, and toggling them behaves inconsistently.

I'll switch both split calls to the character class "[;,]" so either separator works. In the callback I'll split selStrEt's current text the same way and mark an item with setIscheck(true) when its label is in that list. Matching is exact string equality, so labels with surrounding spaces such as "a, b" still won't match. I'm leaving trimming alone unless the data needs it. An empty text splits to a single empty string, which matches no real label. Whatever rebuilds selStr after a removal probably joins with one separator, so that output still needs a look. Tests should check that comma-separated and semicolon-separated existing text both preselect the right items and that unchecking removes the label in both cases.